The address-bar suggestion task still talks to the old names for the local bookmark and history store, its row type, the list helpers and the Kagi token setting. The rest of the app and the new Robolectric tests now use a single shared store. Suggestions should come from that same store, so that a test which points it at a fresh database gets real results. The behaviour itself should not change: up to three direct matches, then history rows with other urls, six in total. A blank query gives an empty list, and the folder list and remote suggestions work as before.

Today the local branch of the suggestion task does several things. It skips blank queries and returns the shared empty list. Otherwise it takes up to three entries from a search on the browser database, collects their urls into a set, and runs a raw history query ordered by visits and then time with a limit of six. It drops history rows whose url is already among the top matches and returns the first six of the combined list. The folder branch reads the lateinit database handle, throws the uninitialized error if it is null, and collects distinct non-empty folders through a list builder. The remote branch starts from the empty list and sends the Kagi header only when a token is stored.

The problem is naming, not logic. The store, its database field, its search and raw-query helpers, the row type cast on each result, the list-builder type, the empty-list singleton and the Kagi token accessor have been consolidated elsewhere. The new tests set BookmarkDatabase.database directly, read ExtensionItem.url from each result, and the wallet store initialises its caches with EmptyListSingleton.INSTANCE. As long as this task reads a different database field, a test that installs its own database would probably never reach this code, and the casts would not match the rows the store returns.

So I am re-pointing every reference and keeping the algorithm and SQL text as they are. I considered adding a thin adapter under the old names, but that would leave two handles to one database and two row types that must agree. One store with one field is simpler, and it is what the tests already assume. The history query string, the limit of six, the take of three and the numeric argument passed to the bookmark search all stay untouched. I do not want this step to change what appears in the address bar.

There are a few things to watch. Both the bookmark search and the raw history query must yield rows of the same type, because the merged list is returned as is and the dedupe loop casts history entries to read their url. Someone still needs to confirm that queryRaw builds ExtensionItem rows. The null check on the database must stay on the renamed field, so that a missing setup still fails with the uninitialized error rather than a later NPE. The Kagi branch reads the token twice, once for the length test and once for the header, and both reads must go through the new accessor. The empty-list return must use the same singleton the callers compare against. The other callers of the old names probably change alongside this, which I still need to check.

The suggestions test should fix the observable contract. It inserts four bookmarks matching "ex" plus one that does not, then history rows for ex4 and ex3 with high visit counts, five more matching rows with falling visit counts, and one row that matches nothing. The expected result is ex4, ex3 and ex2 from bookmarks, then h1, h2 and h3 from history. That shows ex3 is deduplicated, the ordering holds and the list is cut at six. A query of only spaces must return an empty list without touching the database.